When a column's type name is "bigint" and no Java class name comes with it (for example, an empty class name), the type conversion maps it to system.Int32 instead of system.Int64. Large integer values then get a type too small to hold them. Bigint columns should always map to system.Int64, whether or not a class name is given.

Inside the branch for type names that contain no "text", "char" or "varchar", the checks run in a fixed order. A class name of java.lang.Integer gives system.Int32. A class name of java.lang.Long, or a type name containing "long", gives system.Int64. Otherwise, any type name containing "int" gives system.Int32. The pair ("java.lang.Long", "bigint") works only because of the class name. With ("", "bigint"), nothing matches until the "int" substring test, and that yields Int32. The order of the checks is the cause: "bigint" contains "int", and no earlier check looks for it.

I'll add a test for "bigint" in the type name to the existing Int64 condition, which already runs before the generic "int" test. That keeps the change small and leaves the order intact. An explicit java.lang.Integer class name still wins over a bigint type name, because that check comes first, so I'll leave it alone. The "long" check is case-sensitive like the others, so "BIGINT" in upper case probably stays unhandled unless typeName is lowercased somewhere earlier. That still needs a look. I'll update the comment to match. A test should pin down that ("", "bigint") and ("java.lang.Long", "bigint") both give system.Int64, and that ("", "int") still gives system.Int32.